In Modello_Righe_Allora, the field behind getValore_Double_Da_Impostare and setValore_Double_Da_Impostare is a double but is named Valore_Long_Da_Impostare. The setter's parameter has the same name. This misleads readers about the stored type. The field and parameter names should match the double type and the accessors, with behaviour unchanged.

Today the class stores the value to be set in a protected double field called Valore_Long_Da_Impostare, while its getter and setter are named for a Double and the Javadoc above the field already talks about get/setValore_Double_Da_Impostare. The "Long" in the name is simply wrong and suggests integer semantics that do not exist. I rename the field and the setter parameter to Valore_Double_Da_Impostare. Simply changing the field to a long would break the double accessors, and the value is meant to be fractional. The public accessor names stay the same, so callers using them are unaffected.

Because the field is protected, subclasses or same-package classes that touch Valore_Long_Da_Impostare directly would break, so I still need to search the project for that name. Modello_Righe_SE has the same mismatch and gets the same rename. Behaviour does not change, so a round-trip test through setValore_Double_Da_Impostare and getValore_Double_Da_Impostare, including a fractional value, is enough.